The offline pre-registration test only runs with location available, so nobody checks what happens when a field worker has refused location access and has location switched off. That is a common case in the field. The test should confirm that the form still saves its row in that situation, with latitude recorded as zero.

At present, offlinePreRegistrationUsesTheCachedCaseListAndSavesARow fills a warm-up form, goes offline, fills the real form, picks the dates, saves, and checks the stored row's category and dates. Location is never restricted, so whatever fix the activity gets is not exercised. If the screen waits on or assumes a location fix, this path would fail quietly in use. I want the test to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadowOf(app). It should also switch location off with the turnLocationOff helper, which the activity report test uses the same way. Both steps go after goOffline and before the form is filled, so the activity sees them from the start.

The extra assertion checks that getLal on the saved row equals 0.0 exactly. That getter appears to hold latitude. The check shows the save still goes ahead with zero instead of a stale or made-up coordinate. The existing category and date checks stay as they are. The warm-up fill before goOffline still caches the case list, so that part does not change.